Category images in the category list are loaded from a server address typed directly into the adapter, not from the app's configured server. Pointing the app at a different backend leaves category thumbnails loading from the old host. They should follow the configured server.

Right now onBindViewHolder in AdapterCategory builds each thumbnail URL by joining a literal host plus "/app/upload/category/" with getCategoryImage(), and passes it to Picasso with ic_thumbnail as the placeholder. The comment above it admits the host duplicates Config.SERVER_URL and that the two must be changed together. That is the root of the problem: anyone who changes the server in Config still gets category images from the hard-coded host. The fix is to build the URL from Config.SERVER_URL followed by "/upload/category/" and the image name. That adds an import of Config and drops the first half of the comment, since the sync warning no longer applies.

This assumes SERVER_URL already includes the "/app" path segment and has no trailing slash. I still need to check that in Config, because a slash in the wrong place gives a broken path. A null image name still turns into the segment "null", and I'm keeping that comment, since handling it is out of scope here. A test should check that a category whose image is "x.png" resolves to SERVER_URL + "/upload/category/x.png".